Every sprite lookup and every font lookup re-opens and re-parses /sprites.txt, which is wasteful on a phone and happens often. The text resources are also read by separate copies of nearly the same code, and they disagree on comments: /sprites.txt only skips lines that start with '#', while other tables also drop a '#' comment at the end of a line. I want one consistent way to read the game's text resources, so every file follows the same comment rules, and the sprite description read only once.

Today SpriteFrame.load(row) and SpriteFrame.font(id) both call description(), which opens /sprites.txt each time, trims each line, keeps those that are non-empty and do not start with '#', and splits them on whitespace. A trailing "# note" after real tokens stays in and becomes extra tokens. ItemTable.readLines already does the better job: it cuts everything from the first '#', trims, drops empty lines, and throws IllegalStateException on an IOException. GLLib.openPack has a third inline copy of that logic. QuestManager borrows ItemTable.readLines for /quest_text.txt, which is an odd home for a general helper.

I'll move that reader into GLLib as readLines, since GLLib already groups the resource code, and point ItemTable, QuestManager and openPack at it. In SpriteFrame, description() becomes a thin wrapper that splits each line from GLLib.readLines, and its result is kept in a private static final field that load and font use, so the file is parsed once when the class initialises. I'd rather not add a lazy cache with a null check; static initialisation is simpler. The `loaded` table is declared earlier and description() does not use it, so initialisation order is harmless. The BufferedReader and InputStreamReader imports in SpriteFrame and ItemTable go away.

Failure handling has to stay quiet for sprites: description() still catches Exception, logs "no /sprites.txt: " through GLLib.aw, and now returns an empty array, so a missing file means load finds nothing and font returns null instead of the game crashing during class setup. One change in behaviour: a '#' anywhere in a sprites line now ends it, so any '#' inside a token (a colour written with '#', say) needs a check before this goes in. Tests should confirm that repeated lookups no longer reread the file, that trailing comments are dropped, and that a missing /sprites.txt leaves font returning null.